ClipCommentMenu opens through a method named show2, which says nothing about what it does and reads like a leftover. It should be opened with a plain show call, so the name matches the other popup methods, and every screen that opens the comment menu should keep working.

ClipCommentMenu extends PopupWindow, and show2(View anchorView) does the real work. It stores the anchor for the click handlers, sets the activity window alpha to 0.5f, and pins the menu full width to the bottom of the anchor's window. The "2" suffix is unclear and carries no meaning. The constructor doc even tells readers to open the menu with show2 before any item is clicked, because both actions read anchorView. Renaming it to show(View) fits the PopupWindow vocabulary. It probably does not clash with any existing PopupWindow method, but that still needs a look. The body stays exactly the same, so the state and dimming behaviour is unchanged.

The callers have to change along with it. MessageGroupActivity, MessagePersonalActivity and ClipGroupMessageFragment each call show2(view) from an item click listener, and they need to call show(view). I also update the doc comment so it names show. I should search the project for any other show2 references. A test should check that clicking an item opens the menu anchored and dimmed, and that delete still sees anchorView.